Nothing checks that editing a profile field actually sticks. A user who changes their first name expects the server to keep it, and expects the app's cached current user to show the new value after the next refresh. The user-data tests today only cover fetching the current user and the headers on that request. I want a test that updates the first name, refetches, and confirms the new value on both the server and the cached user, so a regression in this path fails in CI.

Today the user-data test's setup builds an OkHttp client and Retrofit straight from CommonModule. It wraps the user repository inside the user-data repository and keeps no reference to the user repository, so a test has no way to call updateUserAttribute. The fake BackendServer also has no route for editing a user's first name, last name or email, so even with the call in place the update has no endpoint to land on. Other network tests build the client the same way, so I'm adding a small TestGraph that joins the OkHttp client and Retrofit as CommonModule's providers do. This test, PushTest and LetterTest can then share one wiring. Here I only need its okHttpClient.

In setUp I keep userRepository as its own field and pass that same instance to providesUserDataRepository. The update and the refetch then go through one repository and one client. Building a second repository just for the update would also work, but it would hide whether the real chain from the user repository to the user-data repository picks up the change. On the backend I'm adding a PUT route for firstname, lastname and email. It writes the `value` field onto the signed-in user and answers 400 when that field is missing.

The test signs in and fetches once so a cached user exists. It then updates FIRST_NAME to "Annie" and fetches again. It asserts three things: the update returns Result.Success, the backend's stored user now has that first name, and CurrentUser.getCurrent() reports it too. Checking both the server and the cache separates a request that never arrived from a cache that never refreshed. The first fetch matters because without it the test can't show that an existing cached value gets replaced.